Every screen, MainActivity among them, extends a base class named e.k_2, whose meaning is unclear. The navigation and ad callbacks type their activity that way too. The screens should plainly extend the AndroidX AppCompat activity, so readers and tooling recognise them as standard activities.

MainActivity currently extends e.k_2. So do ReceiveActivity, SettingsActivity, GuideActivity, SendActivity, SplashActivity, OnBoardingActivity, StartActivity and PreparationsActivity. NavigationCallback and FullScreenAdLoadCallback also hold and take an e.k_2. The name says nothing about what the class is. The screens behave as ordinary AppCompat activities, so I'll have each one extend androidx.appcompat.app.AppCompatActivity directly and import it. An alternative would be to keep a project-specific intermediate base, but nothing here shows it adds anything. I'll check that e.k_2 really carries no extra behaviour before dropping it.

The callbacks have to change in the same step, to an AppCompatActivity field and constructor parameter. Otherwise the activities would no longer pass as e.k_2. Any other file that still names e.k_2 probably needs the same treatment. I'll search for it before I remove anything. A test should launch each activity, including MainActivity's ad and update flow, and confirm the callbacks still start the right screens.